The login screen does not work. Tapping the sign-up button, the login button or the "switch to login / sign up" text does nothing, and any code that touches the email, password or layout fields would hit null views. The troubleshoot screen's Done text also fails to close it. Users cannot register, sign in or leave troubleshooting. The view fields and click handlers in these activities need to be wired to their layout views again, so that the screens respond to taps as they are meant to.

LoginActivity declares ten view fields (progressBack, the register and login EditTexts, the two LinearLayouts and the two bottom TextViews) and three handlers: switchBetweenScreens, doRegister and doLogin. Nothing ties any of them to the layout. The class imports ButterKnife, and I still need to check where ButterKnife.bind is called, probably in onCreate or BaseActivity. Without annotations, that binding fills no fields and registers no listeners. So the handlers are never called, and the fields stay null when they are read, for example mLoginLinearLayout.getVisibility() or mRegisterEmail.getText().

The fix is to annotate each field with @BindView and its layout id, and each handler with @OnClick. switchBetweenScreens goes on text_view_bottom_login, doRegister on button_sign_in and doLogin on button_login. TroubleshootActivity has the same gap: closeActivity needs @OnClick on textViewDone. I'm keeping the ButterKnife approach because the project already depends on it and the methods are already shaped as no-argument click handlers. Calling findViewById and setting listeners by hand in onCreate would be a second style. Binding will fail at runtime if any id is missing from the inflated layout, so I need to confirm each id exists in the layouts these activities inflate. The other activities that are changing probably need the same review.

A test should launch LoginActivity and check several things. Tapping the bottom text toggles mLoginLinearLayout and mRegisterLinearLayout and swaps the label between switch_to_sign_up and switch_to_login. The sign-up and login buttons reach doRegister and doLogin with the typed input. Tapping Done on the troubleshoot screen finishes the activity.